The ask-question screen and the payment and question-list plumbing behind it are hard to read. Parameters and fields carry vague or misleading names: a boolean called "has", a message resource id called "valid", a field called "view" that holds a presenter. There is also a bare literal 1 for the layout direction. Names should say what each value is, so the call chain can be followed without guessing. Behaviour must not change.

In AskQuestionBaseActivity, setEnabled(boolean has) shows a QuestionCreditDialog when the flag is false. The flag is really whether the user has credit, so the name and its doc comment should both say hasCredit. onProgress(int valid) receives a string resource id. It compares that id with R.string.validation_category and passes it to getString, so "valid" reads like a boolean when it is a messageId. ViewCompat.setLayoutDirection(questionInput, 1) means RTL, and the named constant ViewCompat.LAYOUT_DIRECTION_RTL says that directly. I am renaming rather than restructuring. The interfaces and the order of calls stay exactly as they are, so nothing at runtime differs.

The same confusion runs along the chain. QuestionInteractor stores its PaymentStage2 as "view", but it is the presenter. QuestionApiClient stores its PaymentStage1 as "presenter", but it is the interactor, and it has a local named tResultMessage. ChatAddRepository and QuestionListPresenter also call their downstream "view". QuestionListFragment calls its QuestionListController "presenter". I will rename each of these to match the role it plays, and fix the class comments that mention "view". QuestionPresenter's setEnabled parameter gets the hasCredit name too. These are all private fields, parameters or locals, so callers are unaffected. There is nothing new for a test to pin down. Existing behaviour is what to check: the credit dialog when there is no credit, the error dialog plus the input error for messages other than validation_category, and the RTL direction on questionInput.